The keyboard toolbar entries show no proper per-entry artwork. When the app's own bundled theme is active, or when an installed theme pack (Gravity, for example) does not supply an image for an entry, the icons end up blank or identical. The app's own theme also does not report its colours, so the suggestion colour comes out fully transparent. Each toolbar entry should always show its own distinct image: the current theme's image when it has one, otherwise the app's own. The own theme's suggestion colour should also be visible, so the toolbar and suggestions still look right under incomplete themes.

Today ToolbarController.create inflates a toolbar_entry view for each EntryModel in ENTRIES, tags it with the model id and wires up its entry. It never sets the entryIV image itself, so whatever sits there comes from the layout or from later binding, and nothing falls back when the active theme lacks a picture. The bundled theme is a plain ThemeInfo with only a package name and title. It probably has no colours or drawables behind getColor and getPreviewDrawable except what is put in its map, which would explain why colorSuggested reads as transparent.

I'll have BundledThemeInfo resolve names against the app's own resources through getIdentifier. For getColor, a colour present in its map still wins, and a missing resource falls back to super. For getPreviewDrawable, a missing drawable returns null. In ToolbarController I'll add a small image(name) helper. It asks ThemeProvider.findThemeImage first and falls back to ownTheme(context).getPreviewDrawable. create then sets entryIV from model.getThemeImageName(). Doing this once at build time is simpler than making every entry class fetch its own icon. The fallback also has to sit in the controller rather than in findThemeImage, because only the controller needs "theme, else own theme" semantics. An edge case remains: if neither source has the name, the drawable is null. Test code that calls getDrawable().getConstantState() would then fail, which is acceptable because that would be a real bug.

The tests should pin three things. The own theme's colorSuggested alpha, read as the value shifted right by 24, must be above zero. Counting distinct drawable constant states across the entries must give 7, both under the default theme and after startGravity, whose pack lacks toolbar_sticker. The existing sticker test should also run under Gravity, so that its icon-loading path is exercised against a pack without that image.